Adapters that receive their data directly, without a request, report success by passing a bare 200 to StatusInfo in several dialogs, adapters and an activity. The magic number hides what it means and invites drift. Use the named success status instead, with behaviour unchanged.

Right now SpecChooseDialog calls tagDetailAdapter.swipeStatus(new StatusInfo(200)) twice. Once is right after swipeResult with getSkuItemList1 on the sku tree, and once after swipeResult with getSkuItemList. The same hard-coded 200 appears in CombinactionSelectedDialog, SelectGiftListAdapter, CombinactionAdapter, EvaluateAddActivity, CombinactionSpecDialog and GoodsDetailAdapter. In each place the data is handed in locally and the status only signals success. The literal says nothing about that, and a typo would go unnoticed. So I switch every call site to StatusInfo.STATUS_SUCCESS. The constant's value still needs a check: it has to equal 200, or the adapters' status handling would change. Wrapping this in a helper on the adapter would touch more code than a plain constant swap.

Order stays the same everywhere, result first and then status. A test should pin down that StatusInfo.STATUS_SUCCESS is 200 and that these adapters still show their loaded content. Some comments still say "200" and can be left alone.